GenerateStub, the JNI stub generator, looks up Throwable, String and Class by name at runtime to pick jthrowable, jstring or jclass. It caches the results in static fields that start out null, and it needs a helper that converts a checked lookup failure into an Error. This is roundabout, hard to read and adds mutable state for classes that are always present. The type mapping should read plainly and keep exactly the same results.

Today getClassJNIType handles a non-primitive type by checking three static fields, throwableClass, stringClass and classClass. The first time each one is needed, it is filled through classForName, which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. This is a lazy cache around a lookup that can never fail for java.lang.Throwable, java.lang.String and java.lang.Class. Class literals such as Throwable.class say the same thing directly, are resolved by the JVM, and need no null check, no mutable static state and no exception path. I'll use the literals, drop the three fields, and drop classForName, which has no other caller here. I should still search the project for other references to these package-visible members before deleting them.

The order of the checks must stay as it is. Throwable comes first, then String, then Class, and all three come before the array branch, because isAssignableFrom also matches subclasses and these JNI types are more specific than jobject. Tests should confirm that a Throwable subclass such as RuntimeException maps to jthrowable, that String maps to jstring and Class to jclass, and that int[][] still maps to jobjectArray. The primitive mappings should also come out unchanged.